The midlevel object model can read a PDF into Java objects but cannot write them back out, so a document cannot be edited and saved through it. Reading is also lossy. Binary strings can only come back as decoded text. Arrays always become plain Object[], even where a property wants float[] or a typed array. Enum constants whose PDF name doesn't fit the simple underscore rule, such as L2R, are not recognised. Every value these objects hold should be readable into its declared type and writable again as PDF syntax, so a document survives a round trip.

Today NumberUtil only goes one way. fromFilePdfObject turns a string into text through textOf, or into a DateTime. Every array becomes an Object[] with untyped elements. A name is matched to an enum by inserting underscores before capitals and calling Enum.valueOf. Nothing in the class writes PDF syntax. The dictionary-backed objects built on it, the xref stream and a new byte-string type all need one shared place to write values. I'll put that here and make NumberUtil implement PdfWritable, so its subclasses write themselves.

The enum mapping is the first thing to fix. The regex turns "L2R" into "L2_R", so an L2R constant is never found. Writing also needs the opposite direction, from constant to name. Rather than keep two rules that can drift apart, I'll add one function, pdfNameOf. It returns the enum's toString() when the enum overrides it. Otherwise it joins the underscore-separated words and lowercases any character that follows a letter, so USE_NONE becomes "UseNone" and L2R stays L2R. toEnum then just scans getEnumConstants() for a matching name. The scan is linear, but these enums are small.

Reading needs more targets. A string read into byte[] should keep its raw bytes, and one read into PdfStringUtils should wrap them. Both come from the same extraction as textOf, so I'll factor that out. For arrays, when the requested type is an array I'll build it with Array.newInstance over the component type and read each element as that type. Object still passes null, as now, so untyped arrays behave as before. A null element can't be stored into a primitive array, so for primitive components I'll skip it and leave the default value.

Writing goes in writeObject, which dispatches on the value. A PdfWritable writes itself. Strings become text strings, or names when the descriptor has flag 8. Enums become names, and an EnumSet becomes an integer: a Permission contributes its own bits, any other constant bit n for ordinal n. Dates use "D:" plus yyyyMMddHHmmss and either Z or +HH'mm'. Byte arrays become hex. Collections and arrays become "[...]", with elements written as references when flag 256 is set or the writer already holds a reference for them. Doubles and floats round to six places with trailing zeros stripped, and other numbers print as longs. Text containing a character above 0xff switches to UTF-16BE hex with a byte order mark. Otherwise it is a literal with backslash, parentheses, CR and LF escaped. Characters from 0x80 to 0xff then depend on how the printer encodes them, which still needs a look. Names escape '#', the delimiters and bytes outside '!'..'~' as #xx. Anything unknown throws PdfException, so the failure is loud rather than silent corruption.

This relies on the writer offering hasReference, getReference, beginWritingReferenceableObject and getWriter, and on PdfPropertyDescriptor exposing its flags. DelayableObject has to write dictionaries through these helpers, and PdfXrefAndTrailer has to write itself as a stream. I also need to check whether the DATE pattern accepts the trailing "Z" my date writer emits. If it doesn't, written dates won't read back with their zone.

Tests should round-trip these cases: names containing spaces, '#' and '/'; enum names both with and without a toString override, including L2R; a numeric array containing null read into float[]; text with a character beyond Latin-1; a string read as byte[]; 0.1f and whole numbers; a date with a negative offset and one in UTC; and the bits of an EnumSet.